The pet screen and many other screens read slot-table reply flags through names that do not say what they mean. For example, the reply flag for the pet action in state 7 is called "muted", and the item-use reply flag in state 15 is called "locked". Boolean checks are also written with get-style names, and the slot writers are named only by ordinal position. The scene-change call and the list-screen backdrop call also use names that differ from the rest of the navigation API. These calls should read as what they actually do, with every caller agreeing, and with behaviour unchanged.

Right now PetScreen.update polls SlotTable at several states. In state 0 it waits on getLoaded. In state 7 it waits on getMuted and then reads getLevel as the result code. In state 13 it waits on getVisible and reads getFocus. In state 15 it waits on getLocked and reads getLastKind. On success the code calls writeFourthSlot or writeFifthSlot with the pet index. None of these names match their use. "Muted" and "locked" are really "a reply to this request has arrived" flags. The request paths clear them with setMuted(false) and setLocked(false) just before sending. That reset-then-poll handshake is the real meaning, and the names hide it.

I want SlotTable's boolean accessors to follow is/set pairs. The two misleading flags get names that describe a pending reply. The state-15 flag and its companion index also get names that match each other and the slot writer used on that path. The pair written after the experience reply gets a clearer name too. I am choosing a straight rename over wrapping the old names. Old aliases would keep two vocabularies alive, and the point is that a reader sees in PetScreen what the flag means. The rename touches getLoaded in BreedScreen, BreedScreen2 and TradeScreen4 as well, so every caller has to move at once or the build breaks.

The same reasoning applies to the scene controller. Screens leave by calling removeScene and then switchScene. That pattern appears in StatsScreen, SettingsScreen, QuestScreen3, ChatRoomScreen, ExpelScreen, CharacterScreen, ClanScreen2, PlayerListScreen, HelpScreen, MarriageScreen, ShopScreen, and through SceneManager.getInstance() in RechargeForm. I rename the method to changeScene everywhere and keep removeScene and setScene as they are. ShopScreen has a comment contrasting setScene with the normal exit. It names the method literally, so it has to be updated or it will point at nothing.

In paintListScreen the backdrop is drawn through canvas.background.draw(graphics, true). I am moving that call to canvas.mainMenu.paintOverlay(graphics, true). I still need to confirm that the main-menu object paints the same backdrop with the same flag meaning. If it does not, the list screen would look different.

Edge cases to watch: the reset-before-send order must survive the rename exactly. The two state-15 entry points, the single-item use and the two-slot feed, both clear the flag before their PacketRouter call, and both must use the same renamed setter that update() polls. If one kept the old name, or cleared a different flag, state 15 could act on a stale reply or never leave. The same holds for the state-7 request, which clears its flag before sendByteK. The result bytes (0 for success, 1 for "Нет питомца") and the bag swaps and compactBag in state 15 do not change.

For verification, I would drive a pet through each request path with a stubbed reply and check three things. First, the screen leaves states 7, 13 and 15 only after the matching flag is set. Second, the flag is cleared again. Third, the correct slot writer runs with petIndex on success. I would also check that key 22 on the list still removes scene 25 and lands on scene 1, and that the list backdrop renders as before.